DmrTransferActivity's network calls (delete beneficiary, delete, verify beneficiary and pay amount) each create a brand-new Volley request queue per request. The long custom timeout is also attached only after the request has been queued, so it may not apply. Every new queue starts its own worker threads, and nothing ever shuts them down, so repeated DMR actions keep piling up threads. The goal is for these calls to share one app-wide queue, like the other screens being updated, and for each request to carry its custom retry policy before it enters the queue.

Right now each volleyRequest() helper in this activity builds its request object, whether HitDeleteBenefiaryApiRegisterRequest, HitDeleteApiRegisterRequest, HitVerifyBenefiaryApiRegisterRequest or HitPayAmoutApiRegisterRequest. It passes that straight to Volley.newRequestQueue(activity).add(...) and only then assigns registerRequest.retryPolicy. That policy has a 50000 ms timeout, and its retry() rethrows the error. Two things go wrong. newRequestQueue creates and starts a fresh queue, with its own cache and network dispatcher threads, every time. Those queues are never stopped, so they pile up, and they hold a reference to the activity context. The policy is also swapped in after the request is already visible to the dispatchers. That is probably a race: an attempt can start under Volley's default policy before the 50-second timeout is set.

The fix is to route every request through one shared queue owned by AppRepository, which already exists in the repository package. RechargeActivity already imports it. I'll reach the queue through a small accessor that takes a Context. The same accessor will replace Volley.newRequestQueue in MyPuchaseActivity, BeneficiaryListActivity, RechargeSearchActivity, OperatorListActivity, ChangeMpin, ChangePasswordActivity, RechargeActivity and the other screens that still build their own queues. Keeping a queue field in each activity would cut down the per-call churn, but the app would still hold several queues, each tied to an activity's lifetime. One process-wide queue is simpler and matches how the repository is meant to be used. The accessor should build the queue lazily from the application context, not the passed-in activity, so the shared queue never keeps a destroyed activity alive.

In each of the four helpers I only move the add() call to after the retry policy is assigned and point it at the shared queue. Listeners, URLs, request classes and policy values stay as they are. After the move the 50000 ms timeout is always in force, and because retry() rethrows, a failure goes straight to the error listener rather than being retried. The per-call comment about building a new queue will be wrong once this lands, so it goes. The Volley import becomes unused here and gets swapped for the repository import. In RechargeActivity the existing import just moves up.

A test should pin down that repeated calls to the accessor, even with different activity contexts, return the same queue instance. It should also check that a request handed to the queue already reports the custom timeout, not Volley's default. Ideally a failed request in one of these DMR helpers should reach its error listener exactly once.